In SymptomsLogFragment, deleteHistory takes parameters named a and i, which say nothing about what they hold. That makes the delete flow hard to read and easy to misuse. The parameters should have meaningful names, with the behaviour left exactly as it is.

deleteHistory(int a, DialogInterface dialog, int i) shows the progress bar and observes viewModel.getLatestLog for the selected history entry. When the result is SUCCESS, it calls historyAdapter.removeItem(a), sends the delete event and shows a snackbar. So a is the adapter position of the row being removed. The DialogInterface and the trailing int suggest a dialog click callback, where the int is the button that was pressed. The names a and i hide both meanings. I'll rename them to position and which, the standard name for the button argument in Android's dialog listeners.

This is a rename only. The call sites pass arguments by position, so they don't change. The only use of a inside the method is the removeItem call, which becomes removeItem(position). I'll still check any other references to these parameters in the rest of the body. No test needs to change beyond confirming that deletion still removes the correct row. Similar vague names elsewhere in the codebase get the same treatment.